When the planning dialog's active tab shows more than one timestamp, it still places a debug inspection anchor instead of doing anything useful for users. The "new" badge tied to the "planningDates.active" tag should be marked as seen in that case.

In `PlanningDatesLambda`, after the `TabChip` for the active tab is emitted, the `multiple` branch calls `InspectionAnchor.Anchor("planningDates.active", composer, 6)`. That is a debug hook that places an anchor, so nothing records that the user has actually seen the active tab. I want to keep the same tag the tab chip uses, so the badge key lines up with the tab. I will call `x8.AnalyticsLogger.logEvent` with that tag, the composer and the same `6` argument, so it fits the existing call shape. The single case keeps its own `d0(-1162350949)` group and does nothing, just as now.

I need to drop the now unused `app.debug.InspectionAnchor` import. I will also reword the comment so it describes badge marking rather than inspection. I should still check how `logEvent` behaves when composition runs again, since it may fire more than once. A test should pin down that the "planningDates.active" event is recorded when `multiple` is true and not when it is false.